In the collected trends list, liking or unliking a trend only changes the label and icon on screen. The item's data stays as it was, so when the row is rebound, for example after scrolling, it shows the old like state and count. The like state and count should persist on the item.

In YPCollectTrendAdapter, the like click handler calls ypTrendCommentLikePresenter.getCommentLikeData with "Trend.Like" or "Trend.UnLike". It also changes tv_like's selection, text and compound drawable. The text is `like` parsed as an int, plus or minus one. The CollectTrendBean item itself is never changed. The bind code probably rebuilds the row from the bean, so a recycled or rebound view goes back to the stale liked flag and count. A second tap is also worked out from the old value. The fix is to write the new state into the bean in both branches: setLiked(false) with the count minus one, and setLiked(true) with the count plus one, using the same parsed value shown in the text.

I keep the presenter call, including its last argument of 2, and the view updates exactly as they are. I'm not adding a notifyItemChanged call, because the view is already updated directly. I still need to confirm that setLiked and setLikeCount exist with those types, and that the bind step reads the same fields. A test should toggle the like, rebind the item, and check that the state and count hold.